The word editor's typed translation text does not go through the same event path as its other draft edits. The sheet's text field calls the repository directly, and the input type is a standalone value class. Typed text should reach the editor as an ordinary edit event, like removing a list item, so all draft changes are handled in one place by the editor's state reducer.

Today TranslationInput is a self-contained final class with a public text field and hand-written equals, hashCode and toString. The sheet's text field bypasses it entirely: it calls editor.wordRepository.applyEdit with a WordEdit.Input. Meanwhile the editor is moving to onEvent, with WordFieldEvent becoming an abstract EditAction base and the state becoming EditState, reduced by CaseDispatcher 5. I want TranslationInput to be one of those edit values, so it should extend TextValue and pass the text to super. I drop the duplicated fields and methods rather than keep a parallel copy; TextValue probably supplies text, equality and printing, but I still need to confirm that.

The header comment should say it is the TextValue WordEditComponent uses. Callers that read .text should keep working if TextValue exposes the field under that name, which I still have to check. A test should pin down that two inputs with equal text compare equal. It should also check that the sheet's callback dispatches a TranslationInput which updates EditState's input.